The accessibility settings sections name their Boolean toggle values `z` in the helper functions and `o` in the toggle callbacks. Anyone reading or changing them has to work out what these letters mean. I'd like each toggle value to use one name that says what it is, the switch being on or off, in every section. That covers reduce motion, haptics, captions, the alt-text reminder, high contrast, large text and bold text. Behaviour must stay exactly as it is. The aim is code that reads clearly and stays consistent for the next person who adds a toggle.

In this section, `A11ySection2` wires two toggles, reduce motion and haptics. Each has a callback lambda typed `(Boolean) -> Unit` that takes `o` and forwards it to `setReduceMotion` or `setHaptics`. Those functions call `set` with a lambda that hands `z` and the current `RippleSettings` to `withReduceMotion` or `withHaptics`. Each of those copies `rippleSettings.a11y` with the one field replaced and then copies the outer settings with that new `a11y`. The logic is correct. The only problem is that the single-letter names say nothing, and the lambda and function parameters use different letters for the same value.

I'll rename every one of these to `on`. It reads naturally at each call site, for example `copy(haptics = on)`, and it matches what the toggle means. I won't add named wrappers or reshape the helpers. The two-level copy is there for a reason, since the comment in `withHaptics` explains that copying only the outer object could not reach the flag, so the structure stays. This is a pure rename of parameters and lambda arguments. Nothing public changes and no caller outside the file is affected, because the functions are private. The `Toggle` keys, labels and descriptions stay as they are.

The sibling sections need the same treatment so the naming is consistent everywhere. `A11ySection3` has captions and the alt-text prompt, and `A11ySection1` has high contrast, large text and bold text through `U3LookStore.update`. No behaviour changes, so no new test is needed. Existing tests that flip each toggle and check that only the target field changes, with the rest carried over by copy, should still pass unchanged.